The simple-product weight step fragment does not build properly with Hilt. It extends its generated Hilt base class, but Hilt is never told which real base fragment to generate it from. It should be built on the project's shared view-binding base fragment, the way the other migrated fragments are.

Right now SimpleProductWeightFragment carries a bare @AndroidEntryPoint and extends Hilt_SimpleProductWeightFragment() with no type argument. Hilt generates that superclass, and when a class extends the Hilt_ class directly, the annotation has to name the real base. Without it, the generated class does not sit on the binding-aware base, so anything this fragment expects from RefactorBaseFragment has no source.

I'll use the same form the sibling fragments use: @AndroidEntryPoint(RefactorBaseFragment::class), import RefactorBaseFragment, and pass FragmentSimpleProductWeightBinding as the type argument. The generated class copies the base's generic parameter, so the argument is required. I could instead drop the Hilt_ superclass and rely on bytecode rewriting, but that would make this file different from the rest of the codebase.

The fragment body still needs checking. Any manual binding inflation in onCreateView, or a local binding field, has to fit what RefactorBaseFragment already provides. Otherwise there will be clashes or the view will be inflated twice. The Koin-injected and sharedViewModel fields should carry over unchanged.

A check should confirm that the module compiles and the fragment still gets its Hilt-injected ProductPriceViewModel and ProductShippingInfoViewModel. It should also confirm that the binding is inflated once and the view is rendered when the weight step is opened.